GridDetector's final sampling step still goes through PerspectiveTransform.create().transform(...) directly on the raw image. The other sampling paths now go through the shared grid resampler, which works on a BitGrid. Detection should use that same resampler so every path samples the same way and it can be swapped in one place.

At the end of the sampling method, GridDetector computes dimMaxX and dimMaxY as the dimension minus 0.5. That way module centres are sampled from 0.5 up to dim − 0.5. It then hands the image, both dimensions, the destination square and the four corner points to PerspectiveTransform.create().transform. This is a separate route from the resampler that is meant to own grid sampling. Samplers like DefaultModuleSampler probably plug into that resampler, so detection skips whatever is configured there.

I'll import app.GridResampler and call GridResampler.getInstance().sampleGridFromPoints. The image goes in as BitGrid.of(image), and the argument order stays exactly as it is: dimX, dimY, the 0.5/dimMax destination corners, then topLeft, bottomRight, bottomLeft, topRight. That order looks unusual, but I'm deliberately not changing it here. I still need to confirm that BitGrid.of accepts this image type and that sampleGridFromPoints gives back what this method returns. A test should check that a clean synthetic grid samples to the same bits before and after.